View and animation extension functions are scattered across many packages with overlapping, inconsistent names (app.views, ui.animation, app.utils, app.extensions, app.kit, and a deep common.ui path). Callers such as FormationView have to guess where a helper lives. Each helper should have one predictable home, grouped by purpose, so imports are consistent.

FormationView imports fadeIn, paintBackground, setEnabled, setLabel, setShown and setVisible from app.views. It also imports animateTo and animateView from a top-level ui.animation package. Other files pull the same kinds of helpers from app.utils, app.extensions, app.kit, app.main.core.views and others, so one helper such as fadeIn or setVisible can be reached through several paths. The fix is to group the helpers by purpose. Animation goes to app.animation, view property setters to app.view, general utilities like setVisible and setHidden to app.util, and screen chrome to app.ui. Every caller then points at the same location.

For this file, fadeIn, animateTo and animateView move to app.animation, and setVisible moves to app.util. The other four come from app.view. Nothing in the class body should need to change. The check here is compilation: every import must resolve, and no removed package may be left with callers I have not yet updated. That means searching the whole project for the old package names. I also need to watch for ambiguity where app.view and app.views both still define a setter with the same name.